The main-thread callback that hands a saved product page back to the loader still uses the old storefront types, ProductsNode and app.model.ProductFilter. The rest of the collection-loading path now passes the graph layer's collection node and the models package's ProductFilter, so it no longer fits. The callback should accept the same collection result that the category handler and load task now pass along, so the products-by-category flow compiles and works end to end.

Right now MainThreadProductCallback keeps a storefront.model.ProductsNode as its query and takes an app.model.ProductFilter. CollectionLoadTask builds this callback inside ProductRepository.saveProducts, and it is moving to graph.GraphNode.CollectionNode and models.ProductFilter. CategoryProductsHandler2 already gives the load task a CollectionNode. The constructor types therefore no longer match, and the callback has to change with the task. I'll retype the field, the constructor parameter and the local copy in onResult to CollectionNode, and point the ProductFilter import at models.

I could keep ProductsNode and convert to it at the boundary, but that means an adapter type nobody else wants. Following the graph types is simpler. The risk is in the body of onResult below the part I'm editing. If it reads the paging state through getConnection(), getEndCursor() or hasNextPage(), it has to move to getProducts() and getPageInfo().getHasNextPage(), as the load task does. In the empty-page branch, the load task passes getProducts().getFilters() where getEndCursor() used to go, and I still need to check what that value is. A test should run a non-empty page through save and check that the merged list and the has-next-page flag reach ItemsLoadedCallback.onLoaded.